The cached database helper singleton outlives the application that created it. When a new application context shows up, such as a fresh one in an instrumentation test, it still gets the old helper bound to the earlier context. Each application should get a helper tied to its own context.

Right now getInstance only builds a DatabaseHelper when the static instance is null. After that, every caller gets the same object, whatever Context they pass. In a test run that creates a new application, the helper is still wired to the previous application's context. Its database file and lifecycle then belong to something that no longer applies. The cause is that the helper never records which context it was made for, so there is nothing to compare against.

I'll keep the context the helper was constructed with in a final field. getInstance will rebuild the helper when that stored context is not the caller's application context. Comparing by identity is enough, because both sides are application contexts and one application has exactly one. The old helper is simply replaced here and is not closed. That probably needs a look if its connection should be released. A test should check two things: repeated calls with one application return the same helper, and a different application context yields a new one.